Several generated view-binding classes for our activities and fragments no longer compile. Their click listeners extend a debouncing listener class under the ButterKnife `internal` package, but the name they use doesn't match the class the library actually provides. So the app won't build, and no bound click handler (back buttons, send, progress, ranking and similar) is ever wired up.

The bindings should reference the library's real debouncing click listener. Every bound view should again forward clicks to `onViewClicked`, with rapid repeat taps still filtered as before.

Each `_ViewBinding` class looks up views with `Utils.findRequiredView`, casts them into the target's fields, and keeps the view so `unbind` can detach it later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. In `ReadTaskActivity_ViewBinding` that covers `ll_back`, `ll_readProgress`, `ll_evaluationData`, `ll_rankingList` and `tv_send`. The same pattern appears across the other binding classes (`ProductActivity`, `PaySuccessActivity`, `HomeSchoolFragment`, `BookClassifyActivity` and more).

The build breaks at the import. ButterKnife's debouncing base class is `DebouncingOnClickListener`, also in `butterknife.internal`, and it exposes the abstract `doClick(View)` these subclasses already override. The class name is probably the only thing wrong, so the fix is mechanical: rename the import and each `new ...()` expression, and leave the `doClick` bodies, view ids, field casts and stored view references untouched.

I could instead add a small `DebouncingClickListener` of our own under `butterknife.internal`, or fall back to a plain `View.OnClickListener`. I'm rejecting both:
- Putting a class into the library's package to match a wrong name hides the mismatch and could collide with future ButterKnife versions.
- A plain listener would drop the double-tap protection that several comments rely on. For example, `ReadTaskActivity` notes that a fast double tap reaches `onViewClicked` once.

The existing comments name the listener class, so I'll update those too, keeping their meaning about skipped rapid clicks and the extra `ClickUtils` check inside `onViewClicked`.

The rename has to reach every binding file that uses the old name, not just the ones I've opened. A project-wide search for `DebouncingClickListener` should come back empty afterwards; any miss is another compile error.

Some bindings name the `doClick` parameter `p0` and store views in fields like `view7f0801e7`. That is fine as it is, because only the superclass changes.

The main check is that the project compiles. Beyond that, a test or manual run should confirm two things for each touched screen:
- A single tap on each bound view reaches `onViewClicked` with that view.
- Two taps in quick succession produce one call, as before.

Unbinding should still detach the listeners through the stored view references.